Several screens use local names that say nothing about what they hold, which makes the code hard to read and review. In the starline game list, the open pana and open digit are called gameOpen_1 and gameOpen_2. In formatNumber, value holds the number while value1 holds its base-10 exponent. The profile screens, roulette refresh, dashboard loop and web view back handler use similar names with numeric suffixes. These names should describe their contents. The displayed results, formatted amounts and navigation must behave exactly as they do now.

In the starline list parsing, the code reads "open_pana" and "open_digit" from each JSON object into gameOpen_1 and gameOpen_2. It builds "***-*" when both are empty or both are the string "null". Otherwise it masks only the missing half with "***" or "*" and joins the two with a dash. The logic is fine. The trouble is that a reader has to look back at the getString keys to know which half is which. I'll rename them openPana and openDigit, matching the JSON keys and the existing comment that talks about "pana" and "digit".

formatNumber is the more confusing case. value is the truncated long and value1 is the floored log10 of it, yet the name value1 reads like a second copy of the number. I'll call the long numValue and the exponent value. Then value / 3 gives the suffix index, value >= 3 decides between the suffixed and plain formats, and both DecimalFormat calls format numValue. I could instead restructure the function or give the exponent a longer name. The goal here is a rename with no change in arithmetic, though, so I'm keeping the structure and every expression as it is and changing only the identifiers.

This is a pure rename, so the edge cases are the ones that already exist, and I need to keep each of them intact. When both halves are empty the result is "***-*". When only the pana is present the result looks like "123-*". In formatNumber the fraction is still dropped before formatting, so 999.9 gives "999.00" and 1999.9 gives "2.00k". Also, base < suffix.length still caps the suffix. The comment about zero or negative input and log10 stays accurate because that part of the code doesn't change. I have to be careful that every value1 becomes value and every old value becomes numValue. Mixing the two up would still compile and would silently format the exponent.

The same cleanup goes into the other files. In Profile that means res1, menuItem_1 and actionView_1. In MProfile it means menuItem1 and view1, and in RouletteGame net1. Dashboard's loop counter i1 becomes i, and the web view's backToActivity2 becomes backToCaller. That method is private, so its callers should all be in the same class, but I still need to check that nothing else refers to the old name.

A test should pin down formatNumber's output for 950, 2500, 999.9 and 1999.9, using the values the comments already give. It should also cover the result-string masking for the both-empty, both-"null" and pana-only cases, so it is clear the rename changed nothing.